The module builder for the cashback and current-store area is hard to read and maintain. For kind 0 it resets the cash-out fields of the cashback balance state through an opaque positional call driven by a numeric bit mask. The Koin factory for UsersCurrentStoreViewModel is wired through an unclear numbered lambda. The code should state which fields are reset and which factory builds the view model, while behaving exactly as it does now.

For kind 0, invoke calls the static copy$default helper on CashbackBalanceModelState. It passes null, null, false, null, null and the mask 71, and a comment explains which bits keep their value. Nobody can see from that call which fields change without decoding the mask. I can replace it with a named-argument copy that sets isCashOutLoading to false, cashOutError to null and isShowingCashOutSuccess to false. The catch is that this has to match what the mask did. The old comment says the fourth and fifth parameters become null, yet the call also passes false, so I still need to check the positions against the constructor order. A test should build a state with every field set, apply kind 0, and assert that only those three fields are reset.

The other branch builds the view model factory from ErrorViewModelFactoryLambda(3), a shared numbered lambda whose meaning is unclear. I would use a dedicated UsersCurrentStoreFactory object instead. I would also give BeanDefinition an explicit UsersCurrentStoreViewModel type argument so the generic type no longer depends on inference. Sibling modules are moving from numbered factory instances to named definitions in the same way, so I keep the root scope qualifier and the class unchanged. A test should resolve UsersCurrentStoreViewModel from the module and confirm it still comes out as a factory in the root scope.